RemoteControlService and other classes still log through a project-local logging helper and use project-local Optional and Stream types. We want them on the shared libraries the rest of the codebase is moving to, Timber for logging and Annimon's stream library, so there is one consistent set of utilities.

In RemoteControlService the interface-binding code catches SocketException and IOException. For the first it logs only the message with Logger.logMessage, and for the second it logs the whole exception with Logger.logException. Completion is still signalled after either failure, so one bad interface does not end the merged stream. The class also imports the local Optional and Stream. I want to swap these for Timber, com.annimon.stream.Optional and com.annimon.stream.Stream, the same as in the sibling classes being migrated. Plain Log.w with LOG_TAG stays as it is.

I keep the severity split. The socket error is a routine case, so it becomes Timber.d with the message. The IOException becomes Timber.e with the exception, so the stack trace is kept. One edge case: ex.getMessage() can be null, and I still need to check how Timber.d handles a null message. The swapped types only work if the annimon Optional and Stream offer the same methods as the local ones at their use sites in this class, and that also needs checking. A test should confirm that a socket failure on one interface still completes that interface's stream without breaking the merge.